The 日历 tab tests leave two behaviours unchecked. First, a saved schedule's mark on today should still show after the user pages the month view back a full year and taps the "today" button; we need to know that marks reload for months the calendar revisits. Second, the 宋 video card and the 命理测试 card should open their screens: the title opens the song screen, and a 命理 entry opens a page with that entry's URL. Both cards should vanish once their card settings are switched off. Activity startup in this test should also follow the shared convention the other screen tests use.

Right now the test class builds MainActivity directly through Robolectric's activity controller in its setup method, and nothing manages that activity's lifecycle afterwards. The other screen tests (RemindTabTest, WeatherJobsTest, RingJobsTest, SongJobsTest) are moving to a shared Screens helper: a JUnit rule field plus a static Screens.start(...) that returns the running activity. I'll do the same here so every test starts activities the same way and the rule can probably clean them up between tests. The idle(500) after startup stays.

For the marks case, I save a ScheduleInfo dated now through DbSchedule.save, then post a RefreshCalendarEvent(0, 0, null) so the tab loads schemes. Next I call scrollToPre twelve times, idling 300 ms after each step so every month change settles, tap R.id.btn_today, idle again, and assert that the selected calendar hasScheme(). If the tab only computes marks for months it has already loaded, or loses them while paging, this assertion fails. That is the regression I want to pin down.

For the cards, the RecyclerView under R.id.recyclerView normally binds only the rows that fit on screen, so findViewHolderForAdapterPosition could return null for cards far down the list. I measure and lay it out at 1080 by 50000 so every card binds, then look up the holders by cards().indexOf(54) and indexOf(55). Clicking the song card's layout_title should start SongActivity. For 命理, I build the first row of the card's mListView through its adapter, click it, and check that the started intent's "url" extra equals Constants.ToolsCesuan[0].getValue(). I use getNextStartedActivity, which consumes each intent, so the second assertion isn't fooled by the first.

Last, I set sp_card_songvideo and sp_card_mingli_ceshi to false and post another RefreshCalendarEvent. Then I assert that neither 54 nor 55 is left in cards(), which shows the refresh rereads these preferences. The setup still sets sp_key_user_agree before init, and I leave that as it is.